The tile request and cache-key types in the tile cache code have meaningless names like zzau and zzas, and their fields are zzb, zzc and zzf. That makes the request flow hard to follow. They should get descriptive names throughout, with behaviour unchanged.

Today zzt, the Runnable that applies a finished update to the store, holds a zzau and reads its regions from update.zzc. It calls store.zzg_2.zze() to bracket the index changes. For PERSONALIZED_SMARTMAPS stores it then works with the cache from store.zzc_3. TileCache uses the same zzau for queued and in-flight requests. It pulls the secondary key from zzb and the region proto from zzf. zzas is its active/in-flight key, and zzbe is its tile source. None of those names say what the thing is. I'm renaming them to TileRequestState, CacheKey and TileStoreFactory, with fields paintedRegions, secondaryKey and regionProto, based on how each one is used.

This is a pure rename. Every reference has to move together, or the build breaks. That covers zzt's field and constructor, TileCache's collections and constructors, activate, sendPaintRequest, and probably other users still to be checked. I am deliberately leaving the store's own zz fields alone. No logic changes, so the existing tests only need to compile and pass unchanged.